The progress components in this package (circular cancel progress, circular progress and the gradient linear bar) no longer compile or read clearly. The linear bar's rounded clipping goes through an unclear helper, and the draw-helper constructors are called with parameter names that no longer match their declarations. Please make the file build again and keep each component's visual result the same, including the bar's 6 dp rounded corners.

The file imports something called `E_2` from the foundation package. `GradientLinearProgressBar` uses it as `E_2.a(modifier.height(height), 6)` to build its bar modifier. The name is unclear, and judging by the literal 6 it probably clips the bar to rounded corners. I'd rather state that directly with the standard Compose API: `modifier.height(height).clip(RoundedCornerShape(6.dp))`. That is readable, needs no helper, and keeps the same 6 dp radius, so the bar looks unchanged. I also need to import `RoundedCornerShape` and `clip`.

The draw helpers are called with named arguments that are probably out of step with their declarations. `ProgressArcDraw` is passed `progressBaseline`, `gradientBrush` and `animatedProgress`. `CompareLineDrawer` gets `outlineBaseline`, `progressBrush` and `animatedProgress`, and the `CircularProgress` drawer gets `animatedProgress`. These helpers live in other files that also change. My assumption is that their parameters become `color`, `brush` and `progress` (the circular one keeps `progressColor`/`trackColor` and takes `progress`), and I still need to confirm that against their definitions. I'm keeping the `remember` keys and values exactly as they are so only the names change. A quick screenshot or compose UI test should check that the linear bar keeps its rounded 6 dp corners, and that each indicator still draws the animated progress value.